In the sticker fragment, the branch that loads favourite stickers for the first tab uses a cursor named `RR2`. The name says nothing about what it holds, and it sits right next to `RR`, which holds stickers for a different query. Rename it so a reader can tell the favourites query apart at a glance, with no change in behaviour.

When `position == 0`, the code runs the TFAVSTICKER query, newest by Date and limited to 60 rows. It walks the cursor, fills `Substick` with entries taking ID from column 0 and ImageURL from column 1, then closes the cursor. The cursor is called `RR2`, and the else branch uses `RR` for the TSticker lookup. The two names are easy to mix up and hint at a link that doesn't exist. I'll rename `RR2` to `favouriteRows` at every use in this block: the declaration, moveToFirst, getCount, both getString calls, moveToNext and close. The variable is local, so nothing outside the block changes.

I'm deliberately leaving everything else alone. That includes `RR`, the redundant second construction of `ListSubStiker`, and the lack of try/finally around the cursor, even though the else branch has one. Mixing those in would turn a pure rename into a behaviour review. No new test is needed. Existing checks of the favourites tab should still show the same 60-newest list in the same order.